The bet-closing countdown in the lottery room is wired to a separate bet panel type and not to the lottery room dialog that actually shows the bet screen. That panel type is being freed for unrelated uses, so the countdown has to drive the dialog directly. Ticks should update the dialog's countdown text and bet buttons. When the timer finishes, it should start the next issue and bet countdowns from the dialog's own betting-window length, including for agent 7703. Without this, the room's countdown, issue number and bet buttons stop updating.

Right now the timer keeps a reference to a `BetPanel` and reads and writes a set of its members. On finish it calls `updateBetButtons` and, for agent "7703", computes a period length from `betSeconds + 5` divided by 60, using 1 when the result is not positive. It then builds an issue string, stores it in `currentIssue`, and calls `startIssueCountdown` and `startBetCountdown` with `betSeconds + 5`. Otherwise it resets `refreshCount`. On each tick it writes `countdownSeconds` and formats `lotteryTime2Text` as minutes and seconds. It only formats the text while the value is above zero and no greater than `betSeconds`.

All of this state belongs on the lottery room dialog, which already hosts the betting UI. The `BetPanel` name is being reused for several unrelated classes elsewhere. So the cleanest fix is to retype the field and constructor parameter as `LotteryRoomDialog` and read the dialog's betting-window length, `fallDownTime`, wherever `betSeconds` was read. Keeping an adapter that forwards to the dialog would leave a second owner of the same state. I would rather have one source of truth.

The dialog has to expose everything the timer touches: `currentIssue`, `countdownSeconds`, `lotteryTime2Text`, `updateBetButtons`, `startIssueCountdown`, `startBetCountdown`, and `refreshCount`. The dialog probably lacks `refreshCount` today, so I add it as a public int starting at zero. I still need to check that `fallDownTime` is in seconds, like `betSeconds` was. If it is in milliseconds, dividing by 60 and the `<= fallDownTime` comparison would both be wrong. I also need to find every place that constructs this countdown and have it pass the dialog. That will probably be inside the dialog itself.

The edge cases stay as they are. If `fallDownTime + 5` is under 60, the period length clamps to 1 minute. Ticks at zero or above the window leave the text untouched. The agent check stays a string equality on "7703". A test should build the countdown with a dialog whose `fallDownTime` is known and pin two things down. First, a tick inside the window writes the expected "%02d:%02d" text and sets `countdownSeconds`. Second, a tick above the window leaves the text unchanged. For the finish path, the test should check that agent 7703 gets a four-digit period in `currentIssue` and that both countdowns start with `fallDownTime + 5`. For other agents, it should check that `refreshCount` returns to zero.